A hovering dart can descend at 0.3 a tick, but a landing at exactly that speed counts as hard and bounces the pilot. A pilot's own descent, whether from a jumper or a hovering dart, should always set down softly. Only real impacts should rebound.

JumperImpact.upright takes the gap between wantedDy and movedDy as the blocked climb. It returns null, meaning a plain stop, only when the absolute blocked value is strictly below HARD_LANDING, which is 0.3. The javadoc says a pilot's own descent should be soft. A jumper sinks at most 0.25 a tick, which is fine. A hovering dart sinks 0.3, and that lands exactly on the threshold and fails the strict comparison, so the dart gets a rebound. Changing the comparison to <= at 0.3 would fix the exact case. It would still leave no margin for floating-point drift in the dy values.

I'll raise HARD_LANDING to 0.4 and also make the comparison inclusive. That keeps both pilot speeds well clear of the threshold. I'll update the doc comment to list the two speeds, so the reason for the value stays with it. The comparison uses the absolute value, so a blocked upward move into a ceiling follows the same threshold. Other code that reads HARD_LANDING probably needs a look, to check that the new value suits it too. Tests should pin down three things: blocked descents of 0.25 and 0.3 return null, exactly 0.4 returns null, and anything just above 0.4 returns an Upright with a rebound.